On the sync tab, a row's status can be drawn from the wrong property. If I start "Sync All" on one property and the list recycles that row's views for another property while the upload runs, the upload's progress and its success or failure are painted onto whichever property those views now show. A pending property can then look synced or disabled, or the reverse. Each row should always show the state of the property it displays. Separately, after the signed-in account changes, switching tabs should reload the sync list, and for an account with no rows it should come up empty.

In PropertySyncAdapter the click listener keeps the views it was bound with, among them the container, the progress view, the sync icon, the "Sync All" label and the notify button. The upload callback writes to them unconditionally. onSyncStart zeroes the progress, onProgress sets it, and onError sets the "needs to be synchronized" message, shows the icon and re-enables the container. Nothing checks whether those views still belong to the property being uploaded. ListView recycles convertViews, so a long upload can land on a row that has since been rebound to another property. That is the cause.

I don't want to cancel the upload on rebind. I also don't want to rebuild the callback's view references. The cheaper fix is to record on the views which property they currently show. In getView I tag holder.rightContainer with the property's submission id. In the listener a small check compares that tag with its own property's id, and every view write in the callbacks goes behind it. The writes to the flags in properties.get(position) stay unconditional. The end of a sync rebinds the list, so whatever row now shows the property gets redrawn from those flags and nothing is lost. The first-start progress reset also needs the guard, so it does not zero another property's bar.

The test reproduces the recycling by hand. I edit comments on two properties with Wi-Fi-only sync off. On the sync tab I take a view for the first property, click its right container and confirm the dialog. I then rebind that same view to the second property and wait until the item at the first position reports failed. The recycled view must still read "Sync All" with its container enabled, and the list's live P1001 row must read "All Synced". I also extend the pending/synced test. It switches prefs to another email, clicks the profile tab and expects the wrapped adapter to be empty. The fragment's reload on tab switch still needs a look to make sure it clears the rows.